Following or unfollowing a user on their profile page, or from the fans and following lists, changes the wrong count. The number after 粉丝 should go up or down to match, and a follow should not change the user's own 关注 count. Until this is fixed, the displayed counts contradict the action.

Today the follow toggle in UserInfoActivity increments or decrements focus_num. It then writes focus_num into tvFansNum, so the label marked as fans shows the followee's following count plus or minus one. FansMyAdapter and FocusMyAdapter have the same mistake: the optimistic update after sending FocusRequest changes focus_num. When I follow someone, I become one of their fans. Their following count does not change. So fans_num is the field that should move in all three places. The local update stays optimistic, with no refetch, as the existing comments intend. I only switch the field.

In FocusMyAdapter the unfollowed row is removed, so the decrement there is hardly visible, but I fix it for consistency. The tests should pin the visible numbers, not just the button text. After 回粉 on u4 in the fans list, the row's tv_data should read "关注 2   粉丝 1   发帖 1". On u2's profile, unfollowing should drop tvFansNum from 2 to 1, and following again should restore 2.